Several screens cannot build or run their node updates: the quick picker, the date picker's month page, the lambdas that set a node's key hash, and inlined Box contents. Each calls a composite-key-hash or content helper that does not exist under the name and signature it uses. All of them should set the hash, or run the content, exactly as the existing helper does.

Today the class has one helper for this, setHash(int, cy0, s20, cy0), and it only forwards to jy2.m(composer, setter, hash). The callers reach for other shapes. QuickPickerContent calls t with a NodeSetter. The month page passes the hash, the composer, a second hash and then the setter, in that order. ComposeLambda passes plain Objects. The Box tail wants to run its content and end the node, which h62.r does. None of these resolve, so those paths break.

I add thin entry points with exactly those names and signatures rather than rewriting every call site. That keeps jy2.m as the one place the hash is written. The extra sameComposer and sameHash arguments are accepted and ignored, as setHash already ignores sameComposer. t forwards through setHash, so NodeSetter has to be assignable to s20, and I need to check that it is. The named NodeSetter constants the lambdas read go alongside in WindowBounds. A test should check that each entry point hands jy2.m the same composer, setter and hash, and especially that updateCompositeKeyHash takes its setter from the fourth argument, not the third.